The voice controller's callback listener has an unclear name (`listener6`), and its error-reporting entry point is named only for errors, even though it carries a general code and message to the UI. This makes the event flow hard to follow and easy to misuse. I want the listener, its callbacks and the notify method renamed to clear, purpose-describing names. The codes, messages, retry behaviour and main-thread delivery must stay exactly as they are.

Today `RtcEventHandler.onError` turns engine error codes into app-level codes and hands them to `engine.notifyError`. Err 10 and err 1001/1002 become network-failure notices (codes 10 and 3). Err 1018 becomes code 8. Err 17 retries the join through `RejoinChannelRunnable` with a delay of `engine.state * 500` while `engine.state < 3`, and reports code 25 after that. Err 18 only clears `engine.leaving`. The runnables that forward these events (`ErrorRunnable`, `JoinSuccessRunnable`, `UserJoinedRunnable`, `UserOfflineRunnable`) all go through `engine.listener6`. The doc comments repeat that name, and it says nothing about what the field is for.

I am doing a straight rename and not adding an alias or wrapper method beside the old names. Two names for one thing would keep the confusion alive. I rename the field to `eventListener` and `notifyError` to `notifyEvent`. The callbacks move together: `onError` to `onMessage`, `onJoinSuccess` to `onChannelJoined`, `onUserJoined` to `onEvent`, `onUserOffline` to `onStatus`. Every call site in this handler keeps its exact code and message arguments, and the branch structure stays as it is.

Other code has to change with this. The controller needs its field and notify method renamed, and the listener interface needs its methods renamed. Every class that implements or assigns the listener probably needs updating too, along with any comment that still says `listener6`. I need to search for these rather than assume the list is complete.

A test should pin down a few things. Each err value still maps to the same code and message. Err 17 still retries until `state` reaches 3 and then reports 25. The join, joined and offline runnables still do nothing when `eventListener` is null.